After saving reminders, the reminder edit screen should close by itself, and the prescriptions test should check that it does. The test's later tap on the reminder button also needs to register reliably, not get silently dropped by the tap throttle.

Right now the test taps btnSaveReminders, waits for one calendar event with UID "statRefId:7702", waits for the toggle to activate, calls AppRun.idle(2000) and taps the toggle again. Two things are missing. First, nothing checks that the edit activity finishes after the save. That belongs with the back-navigation work (a host screen closing on its toolbar arrow), so I want an assertion that waits for edit::isFinishing. Second, the list lets through only one reminder-button tap per 2 s (throttleFirst). I think that throttle probably measures the real wall clock, while AppRun.idle probably only moves the Robolectric looper's clock. If so, the second tap can still land inside the window and be dropped.

The cleaner fix would be to give the throttle a test scheduler, but that touches production wiring just for one test. Instead I keep the idle, which still drains pending main-looper work, and add a real Thread.sleep(2000) so the window has really passed. I'll update the comment to say the clock is wall time. The test method probably already declares throws Exception, but the sleep needs it, so I should check. The test should pin down that the edit screen closes and that the second toggle tap opens details with "Напоминание 1".